The story-sequence code is full of casts that add nothing: the layer iterator's results are cast to StoryLayer, and layers is cast to LayerList. This clutter makes freeMem and draw harder to read and maintain. They should read plainly with no change in behaviour.

In StoryPart, freeMem and draw walk layers through a LayerIterator. Each nextObject result is cast to StoryLayer, and in draw layers is also cast to LayerList before objectEnumerator is called. The same pattern runs through the related story classes: casts on oldPart and newPart, float[] casts on arrays that are already float[], int literals wrapped in (int), and font entries cast to TAngelFont. If layers is already declared as LayerList and LayerIterator.nextObject already returns StoryLayer, which the sibling cleanups suggest, these casts are redundant. Dropping them is purely a readability fix.

I drop the casts and leave the control flow alone. freeMem still discards each layer's img when it is non-null and then nulls it. draw still calls draw6(alpha, per) on every layer. The only risk is a declared type that is wider than I assume, and the compiler would catch that. I should confirm the declarations of layers and nextObject before relying on it. No new test is needed. Existing story playback and memory-freeing behaviour should stay exactly the same, so a compile plus a run through the story sequence is the check.